The tuning numbers for factory perks are written as literals in many places. The pizza, prime and manager costs, their production bonuses, how many strikes they remove and how long they last are all inline values. So are the employees-per-machine limit and the strike ceiling. Some of the same values are repeated in the factory-details screen and the machine view. Changing the balance means hunting down every copy, and the copies drift apart easily. I want one place to adjust these values, with the factory logic and the on-screen labels following it.

Right now Factory carries its game balance as literals. When havePizza is 1, productivity is multiplied by 1.5F, and when havePrime is 1 it is multiplied by 2.0F. canGivePizza requires 200 food, and giving a pizza subtracts 200 from food, removes one strike and sets pizzaCount to 120. Prime costs 1000 money, removes three strikes and lasts 300. The same three-strike reduction sits separately in resumePrime. The manager costs 5000 money, removes ten strikes and lasts 500. init sets nbEmpMax to nbMach times 5, and changeStriks clamps the strike count at 10. The factory details screen in MainActivity repeats 120, 300 and 500 in its countdown labels. MachineView repeats the 5-employee limit. Each value lives in at least two places that must agree by hand.

I'll move these onto Global, which already holds per-level tables like machMax, prod and units. That means a price, bonus, mood and time value for each of pizza, prime and manager, plus nbEmpPerMach. For the strike ceiling I'll use a MAX_STRIK constant closer to Factory, since it bounds the factory's own state rather than tuning a purchase. I still need to check where it gets declared, probably on the class or IFactory. Mood values stay positive and changeStriks receives their negation. That keeps the signs readable and matches how the literals are used today. resumePrime must use the same prime mood value as prime(), or a resumed prime would reduce strikes differently from a fresh one.

A few details need care. prodcutivity is an int and the multiplications are compound assignments, so the result is narrowed back to int. The bonuses should be floats like the current 1.5F and 2.0F. If they were ints, the pizza bonus would silently become 1. The comment on init says the employee cap follows nbMach only at that call. Swapping in nbEmpPerMach doesn't change that, so buying a machine still depends on whoever calls init again. canGivePizza reads getFfood while givePizza deducts through setFood and getFood. The getter name is unclear and worth a look, but I'm only replacing the 200 there. The changeStriks comment describes the 0-to-10 range. It stays accurate as long as MAX_STRIK is 10, but it will go stale if the ceiling is retuned.

Outside this file, MainActivity's pizza, prime and manager countdown labels should read the same time constants. That way the "x/120s" style text can't disagree with the counters Factory sets. MachineView's hire button checks nbEmp against 5 in three places, and those should compare against nbMax instead. I need to confirm that nbMax there really holds the factory's per-machine employee cap and not something else. Any other spot that repeats these numbers, such as saving or loading the counters, also deserves a search.

Tests should cover the following. Giving pizza, prime or manager deducts exactly the configured price and sets the matching count to the configured time. Each one lowers strikes by the configured mood, with changeStriks still clamping at MAX_STRIK on the high side and at 0 on the low side. resumePrime applies the same strike reduction as prime(). Productivity with pizza or prime active is scaled by the configured float bonus. nbEmpMax after init equals nbMach times the per-machine value. The can-give checks flip exactly at the configured price thresholds.